The Android input helper has small readability problems. Local names are misspelled or awkward: a Handler is called "mainHander", and a layout-params variable is called "layoutParam1". The soft-keyboard show and hide paths fetch the input method manager with a hard-coded service-name string rather than the platform's named constant. None of this changes what the code does. It does make the code harder to read, harder to search and easier to get wrong later. The sibling embed manager has the same kinds of slips. The goal is clean, consistent naming with behaviour left exactly as it is.

The input system lazily creates a single PxInputEditText. It adds that view to the activity with a 2×2 FrameLayout layout at bottom gravity. On teardown it posts work to the main looper through a Handler local. To open or close the keyboard it looks up the InputMethodManager from PxEmbedMgr.GetMainContext() and calls showSoftInput or hideSoftInputFromWindow. The service lookup passes the literal "input_method". That is the same value as Context.INPUT_METHOD_SERVICE, but a literal gets no compiler check and is easy to mistype. I want the constant in both the show and hide paths so the two cannot drift apart.

The renames are purely local: mainHander becomes mainHandler, and layoutParam1 becomes layoutParams. Nothing outside each method refers to them, so there is no API impact. I am not extracting a shared helper for the duplicated imm lookup or the Handler posting. That would widen a cosmetic cleanup into a structural one. The aim here is naming only.

PxEmbedMgr has the same misspelled mainHander in its MainThread* entry points, and it needs the same rename. Its StartLoadFile parameter strFilePach should become strFilePath. Every use inside that method has to be updated, including the http check, the length check and the asset:// prefix check. I should look further into that method, past those checks, for any remaining uses. IsSafeThread also casts both sides to long. The cast is probably redundant because getId() already returns long, but whether dropping it is fine depends on the declared type of gMgrStartTid, which I still need to look at. There is no behaviour to test. A build plus a quick manual run that opens and closes the keyboard and loads an asset file is enough to confirm nothing changed.